The callback listener used for offline scan playback has methods named onStart, onStop, onError and onFinish. These read like the Activity's own lifecycle methods, which is confusing wherever the listener is implemented inside an Activity. The callbacks should get distinct names, and every implementer, including the one in ScannedAtOfflineActivity, has to follow.

ScannedAtOfflineActivity passes an anonymous listener whose overrides onStart, onStop, onError and onFinish all have empty bodies. Because the listener is created inside a BaseFragmentActivity, onStart and onStop look like the Activity lifecycle hooks. An unqualified call to one of them inside the anonymous class would also bind to the listener's method, not the Activity's. That invites mistakes. The listener's other overrides, such as the one between onStop and onError, keep their names.

I am renaming the interface methods with a "2" suffix. This ends the clash without changing what the callbacks mean or which arguments they take. Keeping the old names and relying on the reader to tell them apart is the cause of the confusion, so I am not doing that. The interface itself and every other class that implements it still need a look and must be updated in the same step, or the @Override annotations will fail to compile. The bodies here are empty, so this activity behaves the same. A test should confirm that the caller fires the renamed callbacks at the same points as before.